The category pages crash or lose their category when Android recreates the screen, for example on rotation or after the process is restored. The system can only rebuild a fragment through an argument-free constructor, and these pages have none, so the chosen tab's category is never restored. Separately, when a list response arrives after the page's views are gone and parsing fails, the handler touches a view that no longer exists. Pages should come back showing the same category's list, survive late answers, tell the user when loading fails, and clear the highlight under the sort bar on each new request.

Today Fragment1 has a single constructor taking the tab position. It maps that position to the server's category id in a switch (position 4 becomes catid 5, for example) and stores the result only in a field. The class comment admits there is no no-argument constructor, and the lint check is suppressed to allow that. When the activity is recreated, the framework instantiates fragments reflectively with no arguments. With no such constructor this fails, and even if it succeeded, catid would fall back to its default because nothing persisted it.

The fix that fits the framework is to keep the existing constructor for callers but have it also put catid into an arguments Bundle. I then add an empty public constructor and read catid back from getArguments() in onCreate. I'd rather store the mapped catid than the raw position, so the switch runs once and onCreate need not repeat it. Making callers use a static factory is another option, but it would touch every call site, and the argument bundle alone is enough. The ValidFragment suppression stays for the argument constructor, and the class comment needs rewriting. AroundFragment_1 gets the same treatment with its c_id.

The response handler is the second problem. In the parse-failure branch it calls image.setVisibility unconditionally, but after ButterKnife unbinds, image is null, so a late answer crashes. I'll guard it with a null check and, only while the views are bound, show a "加载失败" toast through UIHelper. That needs the import. Also, in httpRequest, where the panels are collapsed, view1 should get the transparent background so the line under the sort bar is cleared on each request.

Tests should pin two things. First, recreate the activity hosting the category pager and check that a page still lists that category's items. Second, trigger a new sort, wait for the HTTP dispatcher to go idle, and move the pager away so the page's view is dropped. Coming back should then show the newly sorted list without a crash. A similar recreate test for the shop page covers AroundFragment_1.